TopAppListFragment still overrides the base fragment's old lifecycle hooks, getLayoutRes and bindViews. The base class now uses different names, so these methods no longer override anything and the fragment won't compile or inflate its layout. It needs to match the current base fragment contract.

Right now TopAppListFragment has two methods marked @Override that use the old names. One is getLayoutRes, which returns R.layout.page_hot_app_list. The other is bindViews, which looks up item_hot_bottom, attaches onClickListener and finds item_hot_bottom_title. Sibling fragments such as GuessSearchFragment and DockHistoryFragment are moving their view setup into initViews(View, Bundle). That suggests the shared base is being renamed, and the @Override annotations here would then fail. I'll rename the two methods to getLayoutResId and initViews and leave their bodies alone. A bridging method that keeps the old names would also work, but it would only leave dead names in the code.

I still need to check two things in BaseMvpFragment: whether its layout hook is really called getLayoutResId, and whether it calls initViews at the same point it used to call bindViews. If it calls initViews later, code that depends on bottomLayout or titleText being set could run on null views. A test should pin down three things: the fragment inflates page_hot_app_list, bottomLayout receives the click listener, and titleText is non-null after the view is created.